Callers of the permitted-project-custom-field lookup pass the user as the first argument to a free helper, for example `getPermittedProjectCustomFields(user, access, prototype)`. The same pattern holds for `filterPrivate(query, false)`. Call sites read awkwardly and are inconsistent with how the rest of the user API is called. I want these lookups invoked on the user (or query) directly, with unchanged results, across all callers.

Today the field-visibility predicate in CategorizedFieldServiceImpl keeps a categorized field when it either supports visual filtering or `includeNonFilterFields` is set. It also requires the user to have UNSORTED_READ on at least one project instance of the field's prototype. That check calls the top-level `getPermittedProjectCustomFields(user, ...)`. The logic is fine. Only the calling shape is awkward, because the user is the natural receiver. Making the helper an extension on the user reads better at every site. I prefer that to wrapping the call in a method on some service. The other callers use the same pattern: CustomFieldNode, ParserAloneGroupField and CategorizedCustomField.

The semantics must not move. The access level, the optional prototype argument and the `isNotEmpty` test all stay as they are. So here I only swap the call form, and the same goes for every other caller, including `filterPrivate` on `customField.instances`. Any leftover call in the old form will fail to compile, so the build catches stragglers. Existing tests on field visibility per user should keep passing. One worth pinning down: a field is hidden when the user lacks UNSORTED_READ in every project that uses it.